The WiFi view dialog builds lists of suggested channels, both the general advice for new access points and the per-AP recommendations. These lists are punctuated badly whenever some channels get filtered out. Only 2.4 GHz channels, or only channels in the AP's band, are printed, yet the commas and the "or" are placed as if every channel were shown. The result is trailing commas, or "or" in the wrong spot or missing. The lists should read naturally, for example "1, 6, or 11", no matter how many channels are filtered out.

Right now the general advice loop walks availableChannels and appends only the channels where WifiAp.isTwoPointFourChannel is true. The counter k only advances for those channels. But the decision to add ", " (k < size) and "or " (k+1 == size) compares against availableChannels.size(), which includes the filtered-out channels. So if 5 GHz channels are in the set, the last printed 2.4 GHz channel still gets a trailing ", ", and "or " lands in the wrong place or never appears. The per-AP loop has the same mismatch. It filters keys with ap.matchesBand, but it compares k1 against the full keySet().size() of channelsByAp.get(ap).

The cleanest fix is to count the matching channels first, with the same predicate, and compare against that count. I considered building a filtered list and then joining it. That would restructure more code. A pre-count keeps the existing loops and separator logic intact and only changes the bound, so the behaviour for already-correct inputs stays the same. I'll also update the comment so it says separators are sized against the 2.4 GHz count.

Edge cases: with zero matching channels the string stays empty. With one, no separator is added. With two, the output is "a, or b", which is what the existing rule already produces. Since HashSet order is unspecified, a test should check the punctuation structure rather than the exact order. A mixed set such as {1, 6, 11, 36} should give three entries ending "or X" with no trailing comma, and an AP whose map holds channels from another band should be checked the same way.